When a user edits a single saved question from the profile and toggles a pick off and on again, closing with the cross can overwrite the saved answers with an incomplete or altered set. The saved answers should change only when exactly four answers are selected; otherwise closing should leave them as they were. Without a network connection the screen can also get stuck. The loading indicator stays visible, and pressing Next on the question where questionCount is 7 resets the counter even though nothing can be sent.

Today navigateToUpdateQA sends requestSingleQA to onBoardingViewModel.updateSingleQA whenever there is a connection, whatever its current answer list holds. The cross button and the fromQnAUpdate path both go through it. If a user deselects one answer and picks another, the request probably reflects the toggled state rather than a complete choice, so closing early saves something the user never confirmed. I will build the answer ids from answersModelList at the moment of saving, using the ids of its AnswersModel entries, and only call updateSingleQA when that list has exactly four entries. Navigation back still happens either way. I prefer this to patching each tick and untick handler, because the guard sits at the single place where data is saved.

The connection handling has a related gap. In getQA, and in the single-question load branch, the loading indicator is cleared only inside the observer. With no network nothing is requested, so CodeSnippet.isLoading(false) never runs. I add an else branch in both places to clear it at once. In the Next handler, when questionCount is 7 and there is no connection, I return before the answer counter is reset to zero and the view changes. That step probably leads to a submission that needs the network, so the user's checked answers should not be discarded.

A test should open a saved question, untick one saved answer, tick another, untick that one again, and close with ivCross. After returning to the list of eight characteristics, the stored answers for that question must equal the ones saved before. The normal path of replacing an answer with four selected should still update, which the existing assertions already cover.